TabFragment no longer builds against the rest of the app and the updated coroutines library. NavigationData has moved to a different routing package, and its `origin` argument is now called `referrer`. The newsfeed navigation argument for the starting section has been renamed to `collectionKey`. `sendBlocking` is deprecated in the coroutines version in use. The tab screen should compile again and behave as it does now. The newsfeed graph should still start at the same section, tab taps should still route with the front-page referrer, and the app bar should still report its collapse offset.

Right now TabFragment builds the newsfeed navigation graph by passing `tabBarController.getStartNewsfeedArgs()` into NewsfeedFragmentArgs as `startingDestinationSectionInfo`. When a tab item with a URL is tapped, it builds a NavigationData from the `routing.model` package with `origin = Referrer.FrontPage()`. Its `collapseEventOffsetFlow` extension wraps an OnOffsetChangedListener in a callbackFlow and pushes `abs(offset)` with `sendBlocking`. All three have drifted from their surroundings. NavigationData now lives in `routing.navigation` and names that field `referrer`. The generated args class probably follows a navigation-graph argument that is now called `collectionKey`. The coroutines upgrade deprecates `sendBlocking`. This is the same cleanup going on across the module, such as dropping kotlin-android-extensions in the drawer header and fixing coroutine imports in the weather widget.

The fixes are mostly mechanical: the new import and the renamed named arguments, with the same values passed through. I still need to check that `getStartNewsfeedArgs()` returns the type the renamed `collectionKey` argument expects. The name suggests a collection key, but a type mismatch would show up in the build. For the flow I am switching to `trySendBlocking` rather than `trySend`. `trySend` would silently drop offsets when the buffer is full. As I understand it, `trySendBlocking` still blocks the calling thread while the channel is full, so the existing comment stays true once the function name in it is updated. One difference: on a closed channel it returns a failed result instead of throwing. Ignoring that result after `awaitClose` has removed the listener seems acceptable, since no more offsets should arrive.

Tests should check three things. The newsfeed start section still reaches the fragment through the `collectionKey` bundle entry. Tab taps produce a NavigationData whose `referrer` is the front-page referrer and whose title and theme come from the tab item. The offset flow emits positive values for negative offsets and removes its listener when collection is cancelled.